The document preview screen has several reliability problems. If the user leaves the screen while Glide is still loading a preview, the load callback can crash the app because the fragment no longer has a view. The PDF thumbnail is rendered into a bitmap format that PdfRenderer does not accept, so PDF previews fail. If the renderer cannot be created, the opened file handle is never closed. And when processing a Genius Scan result throws, the wait overlay stays on screen with no feedback. The screen should survive early exit, render PDF previews, release file handles, and tell the user when loading fails.

The Glide request listener in DocumentFragment posts its view work through requireView().post(...) in both onLoadFailed and onResourceReady. The comment there says Glide may call these listeners off the main thread; separately, a load can finish after the fragment's view is destroyed. In that case requireView() throws IllegalStateException from inside the Glide callback. I will use getView() and post only when it is non-null. Returning true still tells Glide the result was handled. If there is no view, dropping the placeholder or bitmap is correct because there is nothing to draw into. I am not adding extra lifecycle checks inside the posted runnables, since posting on a view that belongs to a live view hierarchy is enough here.

In the PDF preview path the bitmap is created as ARGB_4444 to save memory. PdfRenderer only renders into ARGB_8888 bitmaps, so every PDF thumbnail fails. I will switch to ARGB_8888 and replace the outdated memory comment. The bitmap is width × (height·scale), so memory doubles, but for a single preview that is acceptable. The descriptor is also passed inline into new PdfRenderer(...). If the constructor throws, for example on a corrupt or password-protected PDF, nothing holds the ParcelFileDescriptor, so it leaks. I will keep it in a local variable. In finally, if the renderer exists, closing it is enough, because PdfRenderer takes ownership of the descriptor and closes it. If the renderer was never created, I close the descriptor myself. Closing both would double-close, which is why the second close goes in an else branch. Existing page cleanup stays as it is.

In setGeniusScanResult, the catch block only logs the error. The wait overlay is probably shown before processing starts, so after a failure the user is stuck behind a spinner. I will call hideWaitOverlay() and show R.string.document_error_file_load. I assume that string already exists, and I still need to check. I am deliberately not navigating back as the else branch does. Keeping the user on the screen with a message lets them retry.

For tests, I want to pin down four things. Destroying the fragment's view before a mocked Glide callback fires must not throw. A PDF thumbnail must render and produce an ARGB_8888 bitmap. A file that makes the PdfRenderer constructor fail must leave no open descriptor. A forced exception in setGeniusScanResult must hide the overlay and show the load error message.